The auto-complete helper's convenience overload ignores the query parser a caller passes in and always builds a fresh default parser, so callers cannot supply their own parsing behaviour. In addition, when search history and saved searches come from the auto-complete cache, the request that fills the cache carries only the acting user's context and leaves out the owner user context. Suggestions can therefore reflect the wrong user when someone works on another user's behalf. A supplied parser should be honoured, and cached history and saved-search lookups should respect the owner user.

Today the overload of getAutoCompleteString that takes a parser argument passes a brand-new AutoCompleteSearchQueryParser to the full method no matter what the caller gave. Any parser handed in is silently dropped. Separately, the search-history and saved-search paths already receive ownerUserContext. When useAutoCompleteCache is set and autoCompleteCache is non-null, they call getAutoCompleteListFromCache with only userContext. The AutoCompleteCacheRequest built there gets setUserContext but never an owner. On a cache miss, the loaded list is probably computed for the acting user rather than the owner, while the non-cache fallback paths do consider the owner.

For the parser, I will keep a default when the argument is null, so existing callers that pass null behave as before. I will use the supplied parser otherwise. For the cache, getAutoCompleteListFromCache is public and takes three arguments, and external callers may rely on that signature. So I will keep the public three-argument method as a wrapper that passes a null owner. The body moves into a private four-argument variant that also calls setOwnerUserContext on the request. I prefer this to changing the public signature, which would break callers, and to adding a public overload, which nothing outside needs yet. The two internal call sites in the history and saved-search code switch to the private variant and pass ownerUserContext.

There are edge cases I still need to check. A null owner must mean the same as before, so AutoCompleteCacheRequest should treat a null owner as "use the user context"; I need to look at how it consumes that field. I also need to check how the cache is keyed. If it is keyed only by type and not by owner, entries loaded for one owner could be served for another within the same cache map. That is probably acceptable if the cache is per session, but I should confirm it.

Tests should cover three things. First, a custom parser passed to the overload is actually used, and passing null falls back to the default. Second, with the cache enabled, a cache fill for history and saved searches carries the owner context on the request. Third, the public three-argument method still builds a request with no owner.